Every Parcelable creator in this area reaches its tagged-field helpers through a nested path, ParcelHelper.FieldCodec. Calls look like ParcelHelper.FieldCodec.readHeader and ParcelHelper.FieldCodec.writeParcelable. The extra FieldCodec level adds noise to every read and write, and it ties each creator to the helper's inner layout. The helpers should be callable directly on ParcelHelper, imported from the unnamed.ParcelSupport package. AccountInfoCreator and the Drive response and filter creators should all use that flatter form. Nothing on the wire may change: field ids, size checks, skipping and output must stay exactly as they are.

AccountInfoCreator writes zzy as three tagged fields: an int under id 1, an Account under id 2 and an int under id 3. Each int gets a 4-byte header through writeHeader before writeInt. The writer then seeks back to start minus 4, probably to patch in the total length. The reader gets the end position from readHeader and loops while dataPosition is below it. It switches on the low 16 bits of each header, calls checkSize before each readInt, reads the Account with Account.CREATOR, and skips unknown ids with skipField. All of these helpers go through ParcelHelper.FieldCodec. ParcelHelper is not imported, so the class probably resolves it from its own package.

The helpers are being made reachable as direct members of ParcelHelper in unnamed.ParcelSupport. So I add that import and drop the FieldCodec qualifier from every call. The alternative would be to leave FieldCodec in place and import it directly. That keeps the odd nested shape around and would differ from what the other creators now do: OnListParentsResponseCreator, OnMetadataResponseCreator, NotFilterCreator and OnListEntriesResponseCreator all switch to plain ParcelHelper calls. Arguments and call order stay the same, so the byte layout cannot move. I still need to check that readParcelable's signature still fits an assignment to Account without a cast here. If it returns a plain Parcelable or Object, this file needs the explicit cast the Drive creators have.

The remaining creators that are not in this set also need the same edit. Any leftover FieldCodec reference should fail to compile if the nested type is gone. I also need to confirm that the package-local ParcelHelper, if one exists, does not clash with the new import. A round-trip test should pin this down. It should write a zzy with distinct values for fields 1 and 3 plus an Account, read it back and compare. It should also check that an extra unknown field is skipped and that a missing Account leaves null.